When the feedback dialog is recreated by the system, for example after a configuration change or process restoration, tapping the phone button crashes the app. The listener is lost in that case. The phone button should then do nothing quietly instead of crashing.

In FeedbackDialogFragment, newInstance stores the FeedbackListener only in a field, and nothing else sets it. The comment there claims the listener must be non-null because the phone click handler calls feedbackListener.onPhoneClicked() without checking. That holds only for a fragment built through newInstance. When the framework recreates the fragment, it uses the no-arg constructor, so the field is null and the first tap on btnPhone throws a NullPointerException.

The smallest fix is to guard the call in onClick with a null check and update the comment to say that after recreation the listener is null and the button does nothing. Re-attaching the listener from the host activity or parent fragment would be more complete, but it would change how callers wire the dialog, so I'm not doing that here. A test should recreate the dialog, tap the phone button without a listener, and assert that nothing crashes. It should also assert that with a listener present, onPhoneClicked is still invoked once per tap.